Several observers set view visibility with raw integers such as 0, 4 and 8, and rely on comments to say which is VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. The calls should use the named View constants, and behaviour should stay exactly the same.

In TextInputMessageObserver, a null ColoredText hides errorView with setVisibility(4) and clears its content description. Otherwise it sets the text and colour, calls setVisibility(0), and sets a description built from R.string.error_announcement followed by the message. A comment has to explain that 4 means INVISIBLE, because the literal itself says nothing. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The comment then only needs to say why INVISIBLE is chosen: the view keeps its layout space. The values are the same, so behaviour does not change. I keep INVISIBLE and do not switch to GONE, since the space-keeping is deliberate.

The same pattern turns up in the pin code, no-place, choose-option, service-unavailable and toolbar observers and in VisitSummaryAdapter, so I convert them together. Some files, such as NoPlaceErrorObserver, probably still need a View import checked, and other comments that name the numbers may need trimming. A test should check that a null message leaves errorView INVISIBLE with an empty description, and that a non-null message makes it VISIBLE.